The view binding for the intype list screen finds each required child view through i2.a_2.a. What that helper does is unclear from its name. Sibling bindings in the project are moving to one common child-view lookup, and this binding should use it as well, so every binding resolves its views the same way and readers don't have to guess what a cryptic helper does. The binding's behaviour must not change. The lookup order stays the same, a missing view still stops the lookups at the id it reached, and the views are typed as before.

Right now IntypeListMainBinding's bind method runs inside a labelled block called missingId. Before each lookup it sets id to the next R.id value. It then calls i2.a_2.a(rootView, id), casts the result to the expected type (AutoRefreshLayout, RelativeLayout, LinearLayout, ImageView, LoadDataView, TextView or plain View), and breaks out if the result is null. The condition view is handled differently: once found, it is passed to TitleBarBinding2.bind. The comment above the block says views after a missing one are not looked up, so the id left in the variable is the one that gets reported.

What needs to change is the lookup helper, not the logic around it. i2.a_2.a tells a reader nothing about its contract. The bindings that change alongside this one are moving from i2.a_2.a and from their own helpers, ViewFinder.findRequiredView and ViewLookup.findChildView, to androidx.viewbinding.ViewBindings.findChildViewById. I'll do the same here. I'll import androidx.viewbinding.ViewBindings and swap the call at every lookup site: autorefresh_layout, bar_layout, condition, head_layout, iv_left, load_view, mean_up, screen_tv, topnav_line, tv_center_title, and any sites further down. I'm not going to rewrite the block with a loop or a table of ids. The explicit sequence is what fixes the reporting order, and the sibling bindings keep it too. This file already uses R.id, so the id constants need no changes, unlike some of the other bindings.

There is one behavioural point to check. The null checks only help if the helper returns null for a missing child rather than throwing. findChildViewById is meant to return null, which keeps the break-on-null path meaningful. I should still confirm that i2.a_2.a behaved the same way, since a throwing helper would have changed which error a caller saw. The casts are unchanged, so a view of the wrong type still fails at the cast rather than producing the missing-view report. The condition lookup is uncast and feeds TitleBarBinding2.bind, and it keeps that shape. After this, I need to check whether i2.a_2 is still used anywhere. If nothing else calls it, it can probably be deleted, though that needs a search. The build also has to depend on the viewbinding library.

A test should inflate the layout and check that bind returns a binding whose fields are non-null and of the declared types. A second test should inflate a root that lacks one of the ids partway through the chain, for example load_view. It should check that the failure names that id and not a later one, which pins down the lookup order.